The intelligent obstacle avoidance screen no longer builds against the current robot SDK, map data manager, multi-map factory, map view, confirm dialog builder and toast helper. Their accessors and setters have changed shape, and the activity still calls them the old way. The screen should compile again and behave exactly as before. It should still request the live photo, draw the obstacle's map with only that obstacle at the same size, and show the same confirmation dialogs and the thank-you toast. It is a user-facing page, so the module cannot ship until this is fixed.

Right now the activity reaches shared services through older-style calls. It uses `RobovacDeviceSdk.getInstanceLazy()` when adding and removing the business listener and when asking for the map image. It gets the current map from `MapCommonDataManager.getInstanceLazy()` and goes through `MultiMapDataResponsibilityFactory.instance` to fetch multi-map data. It edits obstacles through `getObstacles()` and draws with a three-argument `setMapData`. The dialogs are filled with `setContentText`/`setLeftText`/`setRightText`/`setTitleText`, and the feedback toast uses `EufyToast.show` with a string resource id. Those owning classes have probably been reworked, likely moved to Kotlin properties and objects, so these call sites no longer resolve.

The sibling scene-task screens are already being moved to `MapCommonDataManager.getInstance()` and to property-style access. I'll match that here rather than add compatibility shims to the library classes. Shims would keep two styles alive and hide the migration. The SDK becomes `RobovacDeviceSdk.instanceLazy`. The factory is called directly as `MultiMapDataResponsibilityFactory.createResponsibility`, which suggests it is now a singleton object. The map's obstacle list becomes `copyData.obstacles`, and the builder fields become `contentText`, `leftText`, `rightText` and `titleText` assignments. I still want to confirm that `getInstance()` on the map manager returns the same shared instance the old lazy accessor did. If it doesn't, the check that compares `baseMapInfo.mapId` against the obstacle's map id could miss, and every visit would trigger a needless request.

The map view's single call is now two steps: `setViewSize` with 255 and 275 dp converted to pixels, then `bindData(copyData)`. Order matters. If the data were bound before the size is known, the view would probably scale the map to a stale or zero size. So the size goes first. I keep editing the result of `copyMapData()` and not the passed-in data, so clearing and re-adding the single obstacle never touches the shared map held by the manager.

For the toast I switch to `EufyToast.showResource`. My guess is that `show` now takes text, and passing the resource id would either fail to compile or pick the wrong overload, so the thank-you message would not come from the resource. Naming the resource variant explicitly avoids that. The dialog content stays the same strings as before, and only the way they are handed to the builder changes. `mListener` is already assigned as a property and stays that way.

Several behaviours must not shift. The business listener is still added before `getLivePhoto()` so the photo response is not missed. It is still removed in `onDestroy` when `mDeviceId` is set. The loading indicator keeps its 10 × 1_000 ms limit, and `getMapImage` is still only sent when `isAILivePhotoOpened()` is true. Other call sites across the module that use the old accessors, such as the SDK, map manager, builder setters and `show` with an id, probably need the same treatment and are worth a search.

To check the work, the first step is that the module compiles. Then, on a device, opening the page should show the live photo, and the map should render at the expected size with exactly one obstacle. A map id that differs from the current one should show loading and then draw. Both confirm dialogs should show their content and button texts, the recognition-error one also its title, and a successful feedback should show the thank-you string. After leaving the page, later photo responses should no longer reach this activity.